List dividers in the home quality provider are added through an opaque builder chain of one-letter calls on `i_2`, and it is impossible to tell what spacing or options it sets. The spacing setup should read clearly through the recyclerview-divider library's named API, matching the other screens, with unchanged on-screen spacing.

In HomeKQualityProvider the list decoration is added only while `mRvKqpzList.itemDecorationCount` is below 1, because views are recycled. It goes through `i_2.b(i()).t(10, 1).a().b().e(mRvKqpzList)`. The calls cannot be understood without looking them up, so nobody can safely change the spacing. The other screens are moving to `DividerDecoration.builder(...)` from com.fondesa.recyclerviewdivider. Their sequences map onto `size`, `asSpace`, `showFirstDivider`, `build` and `addTo`. This file has no `p()` call, so the mapping here is `size(10, 1).asSpace().build().addTo(...)`, with no first divider, as in MemberManagerActivity and MessageCenterActivity.

I keep the `itemDecorationCount < 1` guard and the `i()` context exactly as they are, and replace only the import and the chain. I also need to confirm that the library dependency is declared in the build and that no other `i_2` import remains in this file. A check should confirm that binding the view twice still leaves one decoration, and that the 10-unit spacing between items is unchanged with no divider before the first item.